The helper in PrescriptionPlanArrangeActivity that puts the practice or healthcare name in place of "#" in a resource string is hard to read. Its flag is called "isLeft" and its local is "str2", which say nothing about what they mean. Both should be named for what they hold, with the helper's behaviour left exactly as it is.

Today resolveString loads the string for resId and returns an empty string if it is null. It then chooses R.string.practice_name when the flag is true and R.string.healthcare_name otherwise, and puts that name in place of every "#". The javadoc already says true means the practice name. But the parameter is called isLeft, which probably comes from where the option sits in the layout, and the chosen name goes into a variable called str2. A reader has to open the javadoc to learn what the boolean means. I'm renaming the flag to isPractice and the local to courseName, and updating the @param tag so it matches.

This is a pure rename, so the null check, the two branches and the replaceAll call behave as before. Java passes arguments by position, so no caller has to change. I still want to check the call sites to confirm that each one passes true where it means practice, now that the name makes that explicit. A test should show that for one resource, both true and false give the same strings they gave before.